The login screen and the profile screen each set up the same page by hand: a right-to-left wrapper, an outer column, the title bar with its back button, a padded inner column, and two matching group closes at the end. Every plain line of text also repeats a long call with the same style and defaults, and only the string and colour change. The screens should share one page layout and one short way to draw a styled line of text. Adding or changing a screen should then not risk unbalanced groups or drifting layout, and the screens should look and behave exactly as they do now.

Right now both the login and profile bodies call g31.c with fx.n.a(q61.Rtl) and a lambda from o33.N with its own key. Inside, each opens column(c2, hm2.b), draws Bar with the screen title and onBack, then opens a second column with ze1.Y(hm2.b(bn1.a, 1.0F), 24.0F, 8.0F) for 24 and 8 of padding. Each then writes its own content and ends with c2.p(true) twice before returning o43.a. The outer call ends with composer and 56. The two copies match except for the key and the title. Any new screen would copy this again, and each copy has to keep its opens and closes paired by hand.

Text has the same problem. Each lx2.a call passes the string, a null, a colour from md0.D(c2), a run of zero and false defaults, the style md0.N(c2).k, the composer, and the mask 131066. Only the string and the colour change between calls: s for the hint and the countdown, w for the error, and o for the profile rows. I'll add a small helper that takes the text, a long colour and the composer, and forwards to lx2.a with the same fixed arguments. This keeps the look of every line the same.

For the page, I'll write one static method that takes the key, the title, the back action, the outer composer and a body callback. It does the right-to-left wrapper, both columns, the bar, then calls the body with the inner composer and closes both groups itself. Each screen passes its own key, -1150021378 for login and -1150021386 for profile, so the groups keep the same identity. The body is typed as xq0 and invoked with h. Probably that is the one-argument function shape this code uses elsewhere. The screen lambdas still cast to es0 and return o43.a, so they fit it. I'm not building a bigger layout abstraction or a generic text-style object. A method per repeated shape is the smallest change, and the odd argument lists stay in one place.

The main risk is group balance. The helper's two c2.p(true) calls must match the two columns it opens. The screen bodies must drop their own closing calls, or the composer would close groups it doesn't own. Conditional content inside the body, like the login flow's branch that ends in c2.p(false), stays in the body and stays paired on its own. Early exits are another concern. Both bodies run to the end and return o43.a, so the helper always reaches its closes. The else branch with composer.R() and the restart handling outside are not touched.

The other places in this class are worth a look. The sign-up and personality screens, if they build their own pages the same way, could move to the helper too. That would let the wrapper and the group counts live in one place everywhere. I'll leave the text inside button labels from FieldDefaults.buttonLabel alone, since those go through a different path.

To test, I'd render each screen and check the title bar text ("ورود به حساب" and "پروفایل") and that back calls onBack. I'd check the hint, the countdown string with the seconds, the error in its colour, and the profile rows or the not-logged-in message. I'd also check that state changes that recompose, like the countdown ticking or the error appearing, don't throw for unbalanced groups.